The check that decides whether a stored password field value is already a hash carries its own hand-written rule for valid Base64 characters. It should classify characters the same way as the Base64 codec the project already bundles, so the two cannot drift apart, while accepting the same values.

Right now the recognition method walks the first HASHED_LENGTH - 2 bytes and rejects the value if any byte fails the private isBase64Char test. That test accepts A–Z, a–z, 0–9, '+', '/', '-' and '_'. It then requires the byte at HASHED_LENGTH - 3 to be 'A', 'Q', 'g' or 'w'. I want to delegate the per-byte test to the bundled commons-codec Base64.isBase64(byte) and delete the private helper. Simply swapping it in would widen the check, because that method also treats the '=' pad byte as valid. A hash with '=' in those positions would be malformed, so I reject '=' explicitly before calling it.

I still need to check whether the bundled codec version's decode table includes the URL-safe '-' and '_'. If it does not, those values would stop being recognised. The length check, the loop bounds and the final-character rule stay as they are. A test should confirm that every letter, digit, '+', '/', '-' and '_' is accepted, and that '=', whitespace and other punctuation in the checked range are rejected. It should also confirm that the final-character rule still applies.